PhotoAlbumFragment's view lookups for the album loading spinner and the bottom manage bar are treated as never null, but the lookup can return null. The fragment should build cleanly and fail right at the lookup with a clear error if either view is missing from the layout.

Right now the loadingView getter hands the result of binding.root.findViewById(R.id.album_loading) straight to a non-null ContentLoadingProgressBar. updateAlbumLayout reads album_bottom_bar's visibility and height with no null handling. findViewById is probably declared nullable, so the compiler rejects or warns on both spots. If it doesn't, a missing view only shows up later as a vague failure. Both views should always be in the fragment's layout, so a null result means the layout is broken. I'd rather assert that at the lookup than add ?. chains, which would silently skip the padding update or give callers a nullable spinner.

I add !! to both lookups. In the getter, !! stops the expected type from flowing into the generic call, so the type argument has to be written out explicitly. The related Hilt_PhotoAlbumFragment onAttach check now calls FragmentComponentManager.findActivity instead of an unclearly named b. Tests should check that loadingView returns the progress bar. They should also check that updateAlbumLayout sets the list's bottom padding to the bar's height when the bar is VISIBLE and to 0 otherwise, keeping the other three padding values.